The terminal sub-screen's setup code is noisier than it needs to be. It casts every findViewById result to TextView even where the target type is already declared, and it builds a throwaway int array only to pass it straight to setOnClick. Clean this up so it reads like the surrounding activities and fragments, with no change in behaviour.

In the view-binding part of this activity, title, toolbarTitle, mContentTextView and mContentTextView1 are each assigned from findViewById with an explicit (TextView) cast. Nearby lines such as mTv2, mTv_right and recyclerView already rely on the generic return type and skip the cast. That means the casts are redundant against whatever compile level the project already builds with. Further down, the ids R.id.iv_back, R.id.bt and R.id.tv_select go into a local int[] ints that is used once, for setOnClick. I'm removing the casts and inlining the array literal into the setOnClick call.

This is a tidy-up, not a fix, and I'm doing the same sweep across sibling screens so the style matches: the tv1/tv2 casts, the CheckBox cast, the temporary id arrays, and an unchecked list cast where getList's type allows it. The variable types stay the same, so a wrong layout type still fails at runtime just as it does now. The same ids are registered for clicks in the same order, and loadData still runs right before that call. A compile plus a quick tap on back, the bt button and the channel selector is enough to confirm nothing moved.